GoodsParamDialog no longer compiles. The shared base library renamed its fragment and adapter APIs. The dialog-fetching method on BaseFragment and the item layout and view-holder factory methods on BaseRecyclerAdapter are now different. This dialog needs to follow those names so the module builds and the parameter sheet still opens anchored at the bottom.

Right now GoodsParamDialog calls getDialogInstance() in onActivityCreated. It returns early when that is null, and otherwise takes its Window to set the gravity to Gravity.BOTTOM. Its inline BaseRecyclerAdapter overrides getLayoutId(int) and createHolder(ViewDataBinding). The base library now exposes getDialog(), getItemLayoutId(int) and createViewHolder(ViewDataBinding) instead. So the old calls no longer resolve, and the @Override annotations fail. CouponDialogFragment and the VIP adapters are being moved to the same names, so I am matching that rather than adding a compatibility shim in the base class.

The null check on the dialog has to stay, because the fragment can probably be shown embedded rather than as a dialog, and then there is no window to adjust. The adapter still returns R.layout.sharemall_item_service and a plain BaseViewHolder. A compile of the module is the main check. A quick UI check should confirm the sheet still sits at the bottom and the service items render.